Several billing tests each build the same fake Play Store billing service registration by hand: a ResolveInfo for com.android.vending's InAppBillingService, reachable by its BIND intent. The copies can drift apart. I want a single shared way for tests to make the store available, so every test registers it identically.

Right now EntitlementTest's installStore builds a ResolveInfo with a ServiceInfo for package com.android.vending and class com.android.vending.billing.InAppBillingService. It then adds that to the Robolectric shadow package manager under the InAppBillingService.BIND intent, scoped to com.android.vending. PurchaseFlowTest, SettingsScreenTest.open and PremiumPurchaseTest's private installStore repeat this block line for line. I'll move it into a small final helper in app.billing, StoreService.register(Context), that does exactly the same thing through context.getPackageManager(). Each test will call it with its Application.

I prefer a static helper to a shared base class or a JUnit rule. The callers register at different points: in @Before, at the start of a test, and in PremiumPurchaseTest partway through the test, after the restore listener has already been installed. A plain call keeps that timing exactly as it is.

After the move, each test drops the imports it no longer uses: Intent, ResolveInfo and ServiceInfo. SettingsScreenTest keeps Intent. No new test is needed, since the existing billing tests should pass unchanged.